ColorTransform is meant to mirror Compose's Connector, but it treats the XYZ model as the one to adapt and scale. Compose adapts RGB spaces to D50 instead. Colour conversions, especially in absolute-colorimetric mode, should match what Compose produces.

Right now ColorTransform.create checks each ColorSpaceSpec against the XYZ model. It passes a matching space through CoroutineLauncher.adapt. In mode 3 it builds white-point scale factors only when exactly one side is XYZ, so RGB spaces are never adapted. Compose's Connector does this for RGB. It adapts an RGB space to Illuminant.D50, probably with Bradford as the default, and it scales by the ratio against D50's XYZ white.

So I am switching the model to ColorModels.RGB and giving the scaling a D50 reference white in XYZ, BaseManager.referenceWhite. I also need a real adapt helper. ColorTransform already calls CoroutineLauncher.adapt, so I am adding a static adapt there rather than inlining the call at both sites. It delegates to ColorSpaceSpec.adapt with WhitePoint(0.34567f, 0.35850f), the D50 chromaticity. ColorModels needs RGB, XYZ, LAB and CMYK packed the way Compose packs them, with equality on the long.

Tests should cover four things. RGB to RGB in mode 3 should give no scale array. RGB to XYZ or Lab in mode 3 should scale, with the ratio inverted when the second space is the RGB one. Non-RGB spaces should stay unadapted. The adapted space should report a D50 white point.